The message list screens (received comments, likes, mentions, system messages) build their request URLs with the device's default locale. On phones set to a language that uses non-Latin digits, the numeric paging value comes out in those digits, so the server gets a malformed query and the lists fail to load or page. URLs should always use plain ASCII digits, whatever the user's language. The same fix is needed in every other list fragment that builds URLs this way.

In CommentListFragment, the request method picks one of four endpoints by mType (1 to 4). Each URL is built with String.format(Locale.getDefault(), ...) and a %d for the b cursor. On refresh, b is 0. When loading more, b is the getTime() of the last item in feeds. %d is formatted with the locale's digit symbols, so under an Arabic or Persian default locale, for example, even the 0 may come out as a localized digit rather than an ASCII "0". That produces a query the server probably cannot parse. The fix is to pin the format locale to Locale.US so digits stay ASCII. I'm choosing that over switching to string concatenation or a URL builder because it is a one-argument change in every call site. It keeps the existing format strings intact. It also matches how the other list fragments with the same pattern are being fixed, such as LotteryBuyHistoryFragment, PayRecordFragment, FavoriteListFragment and WithdrawRecordListFragment.

Nothing else about the URLs changes. The branch that leaves url null keeps that behaviour, and so do the mType choices and the cursor values. Only the digit rendering is affected. %s arguments are unaffected either way. The project probably has more String.format calls using the default locale for URLs, and they still need a search. A good test sets the default locale to one with non-ASCII digits, builds both the refresh and the load-more URL for each mType, and asserts that the b parameter contains only ASCII digits matching the expected value.